The view-model flag `hasTranslated` does not record whether a translation happened. It records whether speech is supported for a language, and it is passed into the history save and the result UI. The name misleads readers, so the flag should be named for what it means.

Both FaceToFaceViewModel and the text-translate fragment set `hasTranslated` from `isLanguageSupported(...)` just before they start a translation. It is therefore a speech-support check, not a record that a translation finished. ShowResultCoroutine reads it into a local for the history save and reads it again for the third argument of `updateResultUi`. SaveHistoryCoroutine takes it as a constructor parameter. Anyone reading these places would assume it says "a translation has happened", and that could lead to misuse.

I am renaming it to `canSpeak` everywhere: the view-model property, the two assignments, the SaveHistoryCoroutine parameter, and both reads in ShowResultCoroutine. I am not introducing a new flag, because there is only one concept here. Behaviour should not change. The local capture still snapshots the value before the IO launch, so a later change to the flag still does not reach the history save. Any other reference to `hasTranslated` elsewhere in the project still needs a search. Existing tests only need the name updated. A test can pin down that an unsupported source language leaves `canSpeak` false and that this value reaches both `updateResultUi` and the history save.